The library screen has no search field. Its list already reads a search query, but users have no way to type into it, so the list is never narrowed. The library should show a search field above the list, and typing in it should filter what the list shows.

Right now the root remembers a `query` state that starts as "". It then hands the column a single `ScreenRootContent(0, viewModel, query)`. That content reads the query, but nothing on the screen ever writes to it, so the filter probably stays empty forever. The search field already exists as `ScreenContentLambda` kind 1. It just is not composed here. I could fold the field into `ScreenRootContent` kind 0. But the sibling roots (plan, setup, preparation, shopping) are all moving from numbered `ScreenRootContent` kinds to bodies composed at the root. So I build a `ComposeFunction` body that invokes the search field first and the list second, both bound to the same `query` MutableFlag.

Both children get a changed mask of 0. The restart group, `shouldExecute` check and skip path stay as they are. I'll add a comment saying that the two pieces share the query. A test should confirm that the field appears above the list. It should also confirm that typing updates the shared state and the list reacts to it, and that the empty initial query leaves the list as it was before.